The category item type is named `Category2`, which says nothing about what it holds. It is the stream category used across live TV, series and filter screens, including the fixed favourite, recently watched and recently added entries. The type needs a descriptive name so readers can tell what these lists contain, with no change in behaviour.

In this callback, the category list loads and the code casts the first loaded element to `Category2`. It takes its `name` when `pageType` is "playlist" and its `id` otherwise. For non-playlist sources it also puts three fixed entries, "01", "02" and "03", ahead of the loaded categories. The class holds a category id and name, but `Category2` hides that, and the trailing digit suggests a second, competing category type. I will rename it to `StreamCategory` in place. I do not want to add a wrapper or subclass, because every user constructs it or casts to it directly. The import, the two casts and the three constructor calls here all switch to the new name. The playlist-by-name versus id branching and the fixed ids stay exactly as they are.

This is a rename that must cover the whole project at once. Each reference has to move: `LiveTvActivity.categories`, `SeriesActivity.categoryList`, `CategorySelectListener` with its field, constructor and casts, and the series, live TV load and filter callbacks. `CategoryAdapter` probably still needs a look, and so does any other place that casts raw list items. The lists are raw or loosely typed, so a missed cast would fail only at runtime. A full compile plus a grep for the old name is the real check. A test should pin that the first loaded category still sits at index 3 after the three fixed entries for non-playlist sources, and at index 0 for playlists.